With the device offline, detail and list screens can show the wrong content. The saved copy used when there is no network is shared across items. A discount, ticket or tour detail can show another item's saved data, a city's trip lines can show another city's, and the express-order list can append page 1 again when it scrolls. Offline screens should show only data saved for that item or page, or nothing.

In AppContext, methods such as getDiscountDetail, getAddmissionDetail, getTourDetail, getTourOrderTeam and getExpressOrderList save and read their offline copy under one fixed key each. Other methods key by page only, so different ids, params or keywords overwrite one another. Offline, the read returns whatever was saved last. The fix is to include what tells items apart in each key: the id, params[0], the params, the page, or an MD5 of the params or keyword. I prefer that over clearing the saved copy on each request, because the data should stay usable offline for the items that really were loaded. Old entries under the former keys just stop being read.

This test base needs two helpers so the tests can cover it. offline() clears the shadow ConnectivityManager's active network so isNetworkConnected answers false. waitForTask reads a screen's AsyncTask field by reflection and idles the main looper until it is FINISHED. That matters because a screen that finds no saved data may never change a view we could wait on. The tests should load item A online, go offline, open item B, and check that B shows empty content: an empty name, null web data, only the list footer, or no extra rows after a scroll.